Choosing a wallpaper image from the gallery only works when the picked item's provider reports a file path. Many pickers, such as document or cloud providers, return a content URI whose query has no path column, or no row at all. Today that pick fails instead of showing the image, when it should appear in the crop view like any other. Any image a picker can hand back should be loadable. This needs a test that pins the no-path case next to the existing path-based one, so both paths stay working.

Right now the activity result handler calls getPath on the returned URI and passes the result to BitmapFactory.decodeFile. getPath runs managedQuery with a DATA projection, then calls getColumnIndexOrThrow, moveToFirst and getString. If the provider gives no DATA column, getColumnIndexOrThrow throws. If the query returns no cursor, the call on it fails on null. If there is no row, moveToFirst's result is ignored and the read that follows has no row to read. Any of these ends the pick without an image, even though the provider could serve the bytes directly.

In the activity, I plan to make getPath return null when the cursor is null, lacks the DATA column, or has no first row. When the path is null, the handler opens the URI with getContentResolver().openInputStream and decodes it with decodeStream. I am keeping decodeFile for the case where a path exists rather than always going through the stream. That leaves the existing MediaStore behaviour, and the test that covers it, unchanged. The stream is only a fallback. An IOException, which includes a missing stream, leaves the bitmap null, and that null still reaches the crop view as before. A DATA column holding a null value also yields a null path, so it takes the stream route too.

The test file already has galleryPickIsShownInTheCropView. It writes a blue PNG to a temp file, registers a "media" provider whose query returns a cursor with that path, drives the chooser and the result, idles the main looper, and checks croppedCenter. For the second scenario I want almost all of that again, so I am splitting it. One small static helper produces the blue PNG bytes through a ByteArrayOutputStream. A second helper takes the cursor the provider should answer with, registers the provider, runs the pick of the fixed content URI, and returns the activity. The picked URI becomes a constant so both the result intent and the stream registration use the same value. The existing test then writes the bytes to its temp file and builds its DATA cursor, so its behaviour stays the same.

The new test registers the same PNG bytes as an input stream for the picked URI on the shadow of the application's content resolver. Its provider answers with a cursor that has only a DISPLAY_NAME column and one row. Because the provider's query ignores the projection, the activity really sees a cursor without DATA. That exercises the missing-column branch, which is the realistic document-provider shape. The assertion is the same blue centre pixel, which proves the image came from the stream.

I expect openInputStream under the shadow resolver to serve the registered stream even though a provider is registered for the authority. That probably holds, but it is worth confirming when the test runs. The provider does not implement openFile, so if the shadow ignored the registered stream, the test would fail rather than pass by accident.

I am not adding separate tests for a null cursor or an empty cursor. The DATA-less cursor is the case that used to throw and the one pickers commonly produce. The null and empty checks sit in the same guard, and further cases can follow if needed.